When a site is cloned without a selected content-type list, every Local content-type binding is dropped, even ones whose content type is a templating type. Templating-type Local bindings should be kept whether or not a selection list is given, so that the cloned site keeps its templating content types.

In the loop over the site's content-type bindings, a Local binding gets doClone set only when selectedContentTypeList is non-null and its content type is either in cpsTypeList or has an ID in the selected list. The null check wraps both alternatives. So with no selection, even a templating type gathered into cpsTypeList gets lost, and the comment says this on purpose: every Local binding is dropped. That is the bug. The templating match does not depend on the user's selection, so it should not be gated by it.

I move the null guard so that it only protects the selectedContentTypeList lookup. The condition becomes the cpsTypeList match, or a non-null list that contains the content type's VCM ref ID. I update the comment to match. Non-Local bindings stay cloned as before. A test should clone a site with a null selection and check that templating Local bindings survive and other Local bindings do not. It should also check that a non-null selection still adds the selected IDs.